The OA launcher screen only shows the main tiles. The office functions have no tiles of their own. These are pending, done and to-read documents, notices, the address book, personal info, about, server address and security check. Users can't reach them from the launcher grid, and no background message checking starts when the launcher opens. Each office function should appear as a tile that opens its screen, and message polling should begin.

Right now MainActivity builds everyPageDate only from Data.MainItems. The click handler finds the target by comparing the tile's text against entries of Data.MainItems, which sends the first item to DaibanActivity and so on. Data now carries parallel OA arrays: labels, icons, view classes, and a shorter todoType array for the first three. I'll append one ContentItem per OA entry after the main items, with ids continuing from MainItems.length. The target class name goes in the url field. The todoType goes in the from field, or an empty string once i passes the end of OAItems_todoType, which avoids an index error.

Growing the text-matching chain would get unwieldy. Instead, a tile with a non-null url opens that class by name and passes todoType as an extra. Main tiles probably leave url null, so they keep their old branches, but I should confirm ContentItem's default. I also start MessageService on create. A test should click an OA tile, computing its page and position from PAGE_SIZE, and assert the target activity.